On the product details screen, the handler that parses the server response stores the parsed product details in a local named getMallInfoJson, even though it holds a GetProductDetailsJson, not mall info. Anyone reading it could think the mall-info payload is being used here. The variable's name should match what it holds, and the screen should behave exactly as it does now.

In the message handler of Activity_commodity, the response body is parsed with Gson into a GetProductDetailsJson, but the result goes into a local called getMallInfoJson. That name probably came over from the Main2Activity code, where GetMallInfoJson is a real type. Here it hides what is going on: getProductObject, getColor and getProductDescription are read from what looks like mall data. I'm renaming the local to getProductDetailsJson, after its type, as other screens now do with names such as categoryList, response and pdfDir. I considered a shorter name like details, but naming it after the type keeps it consistent with how the Gson results are named elsewhere.

This is a rename only. The three reads and the null check on productObject keep their logic. Before changing the name I need to check two things. First, that nothing else in the method is already called getProductDetailsJson. Second, that no getMallInfoJson use lies outside the lines I'm touching, since a missed one would break the build. There is no new behaviour to test, so the test is a build plus one sample payload. It should still set the tagline background from getColor, with "#" added in front, and still fill in the description and image fields.